When a plain URL-encoded parameter shares its name with a value already stored as something other than a list of strings, building the parameter map goes wrong. The file read here is also never closed. Both need fixing so repeated runs behave predictably.

Today the plain-parameter branch only starts a fresh String[] when hmRet has no entry for the name. Repeated values are meant to build up a String[] in document order. But hmRet can probably hold other kinds of values under a name, for example from the non-plain branch. In that case the key exists but is not an array, and the append path probably fails on a cast or mixes types. So I test with instanceof String[] rather than containsKey. A missing entry, or one of any other type, gets a new one-element array. An existing array keeps accumulating as before. I still need to confirm whether silently replacing a non-array value is the right outcome for that clash.

Separately, the reader that reads the single line from the file is never closed, so every call leaks a handle. I close it right after readLine. A test should feed a=1 then a=2 and expect {"1","2"}. It should also cover a name that first arrives as a non-array value.